The proxy method that asks the application to minimize is called `requestToMinimize2`. The trailing "2" suggests an older variant that does not exist, and the name does not match the `requestToMinimize` it calls on the application. Callers should be able to use a plain, consistent name.

ApplicationProxy exposes `requestToMinimize2()`, which only forwards to `requestToMinimize()` on the ComponentApplication. The suffix serves no purpose and makes callers look as if they pick a special variant. XsiOverview uses it in three places. In the push-URI handler, priority 0 minimizes right away. Priority 1 minimizes only if the time since `lastActivityTime` has reached `uri.getIdleTime()`. The idle-timeout path minimizes when `delta >= minimizeTimeout` and otherwise schedules the timer.

I'll rename the proxy method to `requestToMinimize` and update all three XsiOverview call sites. I'm renaming rather than adding an alias, so no stale name is left behind. The behavior is unchanged: the same forwarding call, and the same conditions and branches around each call. I still need to search the rest of the project for other callers of the old name, since anything missed will fail to compile. A test should check that each of the three paths still reaches the application's minimize request.